FunctionListActivity carries some clutter. Its setup code casts the list view to FixedListView into a local that nothing ever reads, which keeps an import alive only for that. It also stores values in one-use temporaries before using them. This makes the class harder to read and ties it to a widget type it does not need. It should be tidied up with no change in behaviour.

In onListItemClick I copy function.id into a local name only to call startsWith on it once. In the setup code, helper.getFunctionListTitle() goes into funcListTitle right before title.setText. At the end of setup, getListView() is cast to FixedListView and stored in listView, which is never read again. That dead local is the only reason FixedListView is imported here. I'll inline the two temporaries and drop the unused cast along with its import. The branch on DISCRIMINANT_FOR_CALCULATE, the title text and the adapter binding stay as they are.

One edge case: the cast would throw ClassCastException if the layout ever supplied a plain ListView. Removing it means a mismatched layout no longer fails at that point. I probably want to keep FixedListView in the layout, though that still needs a look. The same inlining suits USteamHelper.getImageResourcePath and PreferenceUtil.getIntValue, and I'll do those alongside. A test should pin down that clicking a row still opens FunctionActivity for ids without the prefix and takes the other branch for ids with it, and that the title still shows the helper's string.